On the summary card, favouriting or liking a profile works only once. After a successful fav or like, the icon changes, but tapping again sends the same request a second time instead of undoing it. The same happens with unfav and dislike. Each tap should toggle the action, and the card should keep showing the real state across repeated taps.

In SummaryCardPresenter, sendFav and senLove pick which request to send by reading user.favourite and user.iLike. On success, each callback updates only the view, through showFavState or showLikeState. The flags on the user object never change. So after a successful FavProfileUseCase, user.favourite is still false, and the next tap sends another fav where it should send UnfavProfileUseCase. Like and dislike have the same problem.

The simplest fix is to set the flag in each success callback, next to the view update, and leave the error callbacks alone so a failed request doesn't flip the state. I could set the flag before the request goes out, but that would leave the model wrong when the call fails. I also keep the existing 402 handling on a like failure as it is. It's worth checking later whether any other screen holds the same user object and relies on these flags. A test should tap fav twice and check that the second tap sends an unfav request, then do the same for like and dislike.